CurveView reads its XML attributes through a styleable array kept in an unrelated billing package, and loads its font through a helper with an unclear name. It should use the app's own generated resources and the standard support-library font loading, so the view is readable and no longer depends on unrelated code.

Right now CurveView calls obtainStyledAttributes with Styleables.CurveView and reads values by fixed index: dimension 1 for gridStrokeWidth, 5 for curveStrokeWidth, and a font resource at 7. When that font id is not -1, it turns it into a typeface with r.a(context, typeId). I want both to point at the normal sources: R.styleable.CurveView and ResourcesCompat.getFont. Doing this gives the same behaviour from well-known APIs, and the comment about index order should then name R.styleable.CurveView.

The risk is the fixed indices. The generated R.styleable array may not list the attributes in the order I expect, so I need to check that 1, 5 and 7 still map to the grid stroke, curve stroke and font. If they don't, the per-attribute index constants would be safer. A CurveView declare-styleable probably has to exist in this module's resources, and the androidx core dependency must be present. Other places that use Styleables or that r helper probably need the same treatment. A test should inflate a CurveView from a layout with these attributes and check the stroke widths and the loaded typeface. It should also check that leaving out the font keeps typeface null and that the 4.0f fallbacks apply.